The problem-detail basic-info screen identifies its activity request codes, activity results, background call IDs and handler messages with bare integer literals such as 10000047, 10000055, 10000064 and 100009. The same numbers are repeated in the task-details, problem-create and new-task screens. Nothing ties a literal to what it means, and a typo or clash would go unnoticed. I want every one of these codes referred to by a meaningful shared name. The numeric values and the screen's behaviour must stay exactly as they are today.

Right now the screen uses raw integers in several places. It starts the executor picker with 10000047, passing that number as the request code, as the "resultCode" extra and as the argument to getSelectUsers. onActivityResult(int, Intent) switches on 10000047, 10000056 and 10000055. The thread callback copies callid into msg.what for 100009, 10000050, 10000051, 10000064, 10000077 and 10000078, and mHandler switches on those same numbers. Photo viewing uses 10000059 and adding images uses 10000057. The camera request, 10000055, is started through ProblemDetailsActivity rather than from this screen. Nothing in the file says which number means what. The meaning comes only from comments and from the code near each use.

The real need is consistency across screens. TaskDetailsActivity, ProblemCreateActivity and TaskNewCreateActivity use the same codes for the same purposes. Executors are 10000047, observers are 10000049, image upload is 10000064 and the camera is 10000055. Because of that, per-activity private constants would only move the duplication around. I will refer to named fields on the shared constants class in com.gardevik.cp.bean and import it here. The names are EXECUTORS_RESULTCODE, TAKE_PICTURE, GETMEMBER, ADDTASKEXECUTOR, DELETETASKEXECUTOR, SEND_NEW_CREATE_TASK_UPLOADING_IMAGES, GETPROBLEMBASIC, EDITPROBLEM, CREAT_TASK_SHOW_PHOTO_REQUESTCODE, NEW_TASK_ADD_IMAGE_REQUESTCODE and NEW_TASK_ADD_IMAGE_RESULTCODE. An enum is not practical, because these values travel as plain ints through startActivityForResult, intent extras, callid and Message.what.

The main constraint is that most of these values sit in switch case labels. Each field therefore has to be a static final int initialised with a literal so it counts as a compile-time constant. I need to check each field against the number it replaces, one by one. 10000056 is the add-image result and 10000057 is the add-image request, so those two must not be merged into one name. The oddly spelled CREAT_TASK_SHOW_PHOTO_REQUESTCODE should stay as it is, since the other screens already use it under that name.

The values cannot change. ExecutorChoiceAcitivity receives the "resultCode" extra and probably echoes it back. ProblemDetailsActivity starts the camera on this screen's behalf and probably forwards the result into this onActivityResult. The network layer hands back callid values that must match what mHandler expects. Any shift in a number would silently break a path that crosses one of those boundaries. A useful side effect of using names is that the compiler rejects two case labels with the same value. Any accidental collision in the constants would therefore show up at build time.

The other screens need the same treatment for these codes, along with their own extras such as PARTER_RESULTCODE, GETTASKATTACHMENT, GETTASKGROUPPHASE, GETTASKDETAILS and CREATEPROBLEM. Some nearby comments still quote raw numbers like 10000047. I will leave those alone because they are accurate, but they are worth tidying later. After that, I still need to search the project for stray literals in the remaining screens.

A test should pin the numeric value of each shared constant to the literal it replaces. That keeps the cross-activity and network contracts fixed. Beyond that, behaviour is unchanged. Picking executors should still add and delete via addTaskExecutor and deleteTaskExecutor. Taking a picture should still accept only a non-empty file. Upload replies should still update the attachment list. Loading and editing the problem should still drive the same handler branches. Building the project and exercising those flows should be enough.